The equals method in LimitedTimeOffer is cluttered with explicit (Object) casts on each argument to Intrinsics.areEqual. Some comparisons carry the cast and others do not, so the method reads inconsistently and is harder to review. The casts should go, so that every field comparison is written the same way. Behaviour must stay exactly as it is today: same fields, same order, same float handling, and still consistent with hashCode.

Right now equals chains Intrinsics.areEqual calls over every field except referencePrice. The ones for localizedTitle, localizedSubTitleKey, productId, promotionId, localizedDiscount, localizedFooter and notificationKey cast both arguments to Object. The ones for promotionEndDate, outstandingItem, items and tags have no cast. referencePrice goes through Float.compare, and the comment above it explains that this keeps equals in line with Float.floatToIntBits in hashCode. The casts don't change which overload is chosen, as long as areEqual takes Object parameters. Those fields are probably reference types like String, so the cast is noise. I should still confirm that areEqual has no more specific overload, such as one for Double or Float, that a bare argument could bind to instead. That could matter if any of these fields were a primitive or a boxed number.

So I'll drop the casts and leave everything else alone. That means the same field set, the same left-to-right order, the Float.compare line for referencePrice and its comment, and the final return true. I won't swap in Objects.equals or similar, because keeping areEqual everywhere matches the rest of the method. No other code needs to change. A test should check that equals gives the same result as before. It should return true for two offers with identical fields, including null titles, and false when any single field differs. It should also show that NaN referencePrice values compare equal while 0.0f and -0.0f do not, with hashCode agreeing in each case.